The collection class called StringSet is actually a generic stack. Its push, pop and peek work on the top, and the top comes first when you enumerate it. It holds Doubles, transform states, writers and session contexts, not sets of strings. The name misleads anyone reading XmlWriter's names field or its public getNames accessor. I want the class renamed across the codebase so the name matches its stack behaviour.

XmlWriter keeps its `names` field as a StringSet<String> and returns it from the public getNames. The class extends LinkedList, and its own doc calls it a stack, so the name suggests set semantics and a string element type, neither of which holds. I'm renaming it to LinkedStack. I considered moving callers to java.util.Stack or a Deque, but I don't want that. Stack enumerates bottom-first, and a Deque would change the API at every call site. A pure rename keeps top-first enumeration and every method exactly as they are.

Because every user names the type, the rename has to land everywhere in one go. That covers NumericProperty, TransformStack, PageFlipper, ContentComposer, SessionContext's thread-local stack, PageRenderTask, PageRenderer and the remaining users. The doc comment on `names` still talks about "the whole set", and that wording probably needs a look. Tests should confirm the build still compiles, that enumeration after pushes still yields the top first, and that XmlWriter output is unchanged.